In the today's-tasks screen, the field holding the list of task entries is named postsList. That name is misleading: the list holds TaskTypeModel tasks, not posts, and it reads like a leftover from a posts screen. The coin screen has the same misnamed field. Both should carry a name that says they hold tasks, so readers aren't confused. Behaviour must stay exactly as it is.

In TodayTasksActivity, postsList is a List<TaskTypeModel>. It is created as an empty ArrayList and handed to TasksAdapter. doGetTasks then clears it in place, fills it with four blank TaskTypeModel entries and calls notifyDataSetChanged. The shared reference is what makes this work: the adapter holds the same list object, so mutating it in place is enough for the view to update. The name "posts" has nothing to do with that. I'll rename it to taskList, and the comment that mentions the shared list needs the new name too. A rename only touches identifiers, so clear-then-add, the count of four and the single notify all stay the same.

UserCoinActivity declares the same postsList field for its fixed integral task list from TaskTypeModel.initIntegralTypeList(). I'll rename it there as well so both screens match. Both fields are private, so outside code can't reference them. I still need to search each class for every use, including any click handlers further down, so nothing is left pointing at the old name. No behavioural test is needed. The compiler catches missed references, and a quick check that the today list still shows four entries after a reload is enough.